When the bank qualification page opens in change mode (isDredge == 3 with commit) and a cached MY_BANK_INFO draft exists, filling the form from that draft can crash or misbehave. Loading a signed-info response or a draft whose agreed flag is missing can also crash. The form should fill reliably in both paths, and a missing agreed flag should simply leave the protocol checkbox unchecked.

In change mode, initData reads the cached GetMyBankInfo into changeInfo and calls checkMessageInfo directly. That code runs on the loader's worker thread. checkMessageInfo already posts the cxPortocol checkbox update through runOnUiThread, and a comment there admits the method runs on the pool thread. Other work in it, such as initViewVisible, still touches the binding off the main thread. Wrapping individual view calls one by one would be fragile. I'd rather post the whole checkMessageInfo call to the main thread at the call site. The null guard on changeInfo stays, so with nothing cached nothing is called. The inner runOnUiThread becomes harmless once the method is already on the UI thread. The best-pay activity has the same worker-thread call in its change-mode load and gets the same treatment.

The checkbox is set with getAgreed() == 1 in both the change-mode branch and the data-response branch. getAgreed() probably returns a boxed Integer, so a null value would throw on unboxing. Comparing with Integer.valueOf(1).equals(...) makes null read as "not agreed". A test should open change mode with a cached draft and check that the form fills with no wrong-thread failure. It should also pin down that a null agreed value leaves the checkbox unchecked in both branches and that 1 checks it.